On Android O, the base MVP activity checks whether its window is translucent or floating, and that check leaks the TypedArray it obtains from the window style attributes. The array is never recycled, so StrictMode/lint flags it. The array should always be released after the check, whether the check succeeds or fails.

Right now the translucency check reads the styleable int array from a reflected field. It passes `obtainStyledAttributes(rs)` straight into the argument array and invokes `ActivityInfo.isTranslucentOrFloating` through reflection. The TypedArray is never recycled. Any exception from `getMethod` or `invoke` drops into the outer catch, which only prints the stack trace. On that path the array is also never released. TypedArrays are pooled resources, so not recycling them is a real leak that tooling reports.

I'll keep the obtained array in a local, put it in the argument slot, and wrap the reflection block in try/finally so `recycle()` runs on both the success path and the exception path. The outer catch stays as it is, so failures are still swallowed and `result` keeps its prior value. Recycling after `invoke` returns is fine because the boolean has already been computed. A test should confirm the method's result is unchanged and the array is recycled even when the method lookup throws.